Several methods in IDImpl assign a result to a local variable only to return it on the next line. Static analysis flags this, and it clutters short helpers. Each of these should return the expression directly, with identical behaviour and return values.

In IDImpl, three methods end the same way. The encrypt path stores the Base64 encoding of the enveloped data in encodeBase64 and returns it. The DN helper stores getHashDn(dn) in dnBytes and returns it. getHashDn stores the SM3 hash from sdtVerify in hashData and returns it. None of these variables is read anywhere else, and none is needed for debugging or for a second use. The same pattern shows up in RZMImpl.getHash and in AesUtils, so I'm treating this as a project-wide cleanup and not a one-off fix.

Returning each expression inline is all that's needed. Evaluation order is the same, the exceptions thrown are the same, and so are the values returned, including a null from sdtVerify if it ever returns one. The Chinese comments above the calls stay where they are, since they still describe the expression being returned. Existing tests, or a quick check that the encrypt and hash outputs are unchanged for a fixed input, should be enough to confirm there is no regression.